Across the Android app, view lookups still cast each findViewById result by hand to CardView, LinearLayout, TextView, ImageView and so on. The casts are redundant, clutter the code and trigger lint warnings. Drop them throughout, starting with the message adapter's view holder.

Right now the MensajesViewHolder constructor fetches six views (cvMensaje, linear_mensaje, emisor, mensajeMensaje, horaMensaje, mensajeFotoAsesor), and each result is cast to its field's type. With a recent compile SDK, findViewById is generic and infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. I could leave them in place or add suppressions, but removing them is the simpler fix. It keeps the same type checking at the assignment, and a mismatch between the layout and the field type still fails at runtime as before.

The behavior should not change. Each field still gets the same view by the same ID. This only works if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config. The same cleanup applies to the other adapters, activities and fragments, such as ChatsAdapterClass, MensajesActivity and the fragments that use CircleImageView. No new test is needed. A build plus the existing UI flows rendering the message list is enough.